The way chart pager adapter extends an opaque base class, `w7.a_2`, and overrides methods named `a`, `c`, `d`, `f` and `g`. Its callers and the chart's view pager expect the standard AndroidX pager adapter contract. That mismatch means the adapter cannot be handed to an ordinary ViewPager, and the code is hard to read. The adapter should behave as a normal AndroidX pager adapter: page creation, removal, count, view/object matching and position lookup should all work through the standard contract. Behaviour should stay the same.

Today `WayChartPagerAdapter` extends `w7.a_2`, and its overrides have unclear single-letter names. `f` inflates a page binding for `pages.get(position)` without attaching it, then adds the root to the container and returns it as the key. `a` removes that view. `c` returns `pages.size()`. `g` compares view and object by identity. `d` looks the view up among the pages to report its position. Both `a` and `f` take a `ViewPager` as the container. The bodies look right. What is wrong is the base class and the names, which do not line up with what callers use: `WayChartPagerView` wants `notifyDataSetChanged` and a standard ViewPager.

I could keep the odd base class and add forwarding methods, but that leaves two vocabularies. Instead I will extend `androidx.viewpager.widget.PagerAdapter` directly and rename the overrides to `instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject` and `getItemPosition`. The container parameter widens to `ViewGroup`, as the framework signature requires. `removeView`, `addView` and binding inflation all work on a `ViewGroup`, so the bodies stay as they are. The imports switch from `ViewPager` to `ViewGroup` and `PagerAdapter`, and the comments that mention `f` now name `instantiateItem`.

Related code also has to change. `WayChartPagerView` should call `notifyDataSetChanged()` instead of `updatePages()`, and the indicator should use `notifyDataChanged()`. The pager view needs a ViewPager subclass that can turn swiping off. I still need to check for other callers of the old names.

A test should pin down the following. `getCount` follows `pages`. `instantiateItem` adds a page to the container and returns that same view. `isViewFromObject` is true only for that view. `destroyItem` removes it. `getItemPosition` updates its result after `pages` is replaced. Pages inflated while `data` is null should stay empty.